Several activity tests each spell out the same steps to pick up the screen a click opens: wait for the started intent, then build that activity from it. The tests also carry stale static imports. The wanted outcome is one shared way to do this, so the tests stay short and cannot drift apart.

StorageTest has a private helper, started(from, type). It idles until shadowOf(from).peekNextStartedActivity() is non-null, takes the intent with getNextStartedActivity, and builds the target with Robolectric.buildActivity(type, intent).setup().get(). ChartTest's confirm and AnalysisTest write the same three steps inline for PaipanDetailActivity. I move that logic into AppTestBase as a public static started, because these tests already extend AppTestBase and idleUntil lives there. Leaving the copy private to StorageTest would keep the other copies drifting. Since the classes inherit from AppTestBase, the `import static com.obrevel.AppTestBase.*` lines are redundant in the activity tests. Other files import it too, including in the runtime and core packages, and whether those still need something from AppTestBase is worth a look.

After the move, several imports go unused: Intent, Robolectric, and in places shadowOf, assertFalse, assertNotEquals, LinearLayout, TextView, MingPanView, PaipanCache. I remove them. The behaviour must not change. The same idle-wait and the same setup() lifecycle should run, and the existing tests that open the detail screen should pass unchanged.